The null-check helper used after field reads and other values that do not come straight from a component getter has a long, awkward name, and it reads almost the same as its component-return sibling. At every call site the two blur together, so the deliberate split between the two kinds of check is hard to see. I want that helper to have a short, clear name, used the same way everywhere it appears, without changing what any check does or which variant each value gets.

In this factory, many values that reach a constructor or a method are null-checked right after they are obtained. Values from component getters such as getSnackbarHost(), getConfig() and getContentRouter() go through NullChecks.requireNonNullComponentReturn. Field reads go through NullChecks.requireNonNullProvidesReturn. These include nowPlayingHolder.player and the members of getResponseFactory2(): requestHandler, responseFactory, playlistSourceRepository, authSourceFactory and flagProvider. The comments here say the method keeps that split on purpose.

The trouble is only the name. requireNonNullProvidesReturn and requireNonNullComponentReturn share a long prefix and differ in one word buried in the middle. In a dense block where the two alternate line by line, it takes effort to see which variant a value gets, and that is exactly what the comments ask a reader to check. I plan to rename the provides variant to requireProvided. It is short, it says the value is provided rather than returned by a component, and it stands out from the component-return check.

I considered folding both variants into the plain NullChecks.requireNonNull, which is already used elsewhere, for example on nowPlayingHolder in SwitchingProvider4. That would erase the distinction the comments describe, and the variants may fail differently, so it would be a behaviour change and not just a rename. I also considered keeping the old name as a forwarding alias. That leaves two spellings for one check, which is the muddle I want to remove. The cleaner route is to rename the method itself and move every caller over in one pass.

The rename has to be purely mechanical. Each requireNonNullProvidesReturn call becomes requireProvided on the same argument, in the same position. Every requireNonNullComponentReturn call stays exactly as it is. In this file that covers the playbackPlayer and playbackPlayer2 reads, plus the repeated getResponseFactory2() member reads in the create3 and create5 branches. Ordering matters in places like flagProvider4, which is read after observeOn2 is already fixed, so no call should move. The existing comments talk about "the Provides variant". That wording still fits the new name, so they need no edits.

The same helper is called from many other places. These include WatchFeedModule2 on the settings value, SwitchingProvider4 on player and radioSeedService, SwitchingPageFactory on host, sourceUri and sourceId, and TypedPageFactory on entityUri, chatService and the lifecycle. All of them need the new name, or the build breaks. The NullChecks definition itself needs the rename, and I still need to check that no reflective or string-based reference to the old name exists. While I am in TypedPageFactory, ArrayFactory.kindOf is getting a clearer name, ordinalOf, in the same sweep. That call site also has to follow, and its 0/1/otherwise branching stays as it is.

A test should pin down that requireProvided behaves exactly as the old method did. It should accept a non-null value and throw the same exception type for null. The component-return variant should stay independent, so a test that feeds null through it should see its own unchanged behaviour. Beyond that, the project has to compile, and a search for the old identifier should come up empty.